Several of the app's background pieces (services, lifecycle observers, settings screen callbacks) pass their coroutine scope around as a project-specific wrapper type instead of the standard kotlinx CoroutineScope. This makes the code harder to follow and keeps it tied to custom helpers for creating and cancelling scopes. The scopes should use the standard coroutines types throughout.

Right now the services build their scope with ServerNameList.createScope over a supervisor job plus Dispatch.IO, typed as Callbacks, and tear it down with ServerNameList.cancelScope. Every consumer downstream, such as ResumeObserver, PlanCardContent and SettingsLifecycleObserver, declares that wrapper type. I am switching the services to CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())) and CoroutineScopeKt.cancel. I am doing the full switch rather than keeping the wrapper as a thin alias, so the types line up with what launch and cancel already expect.

That means each holder of the scope has to accept CoroutineScope too. In DispatchLambda, case 6 builds a SettingsLifecycleObserver from this.third, so the cast there moves from Callbacks to CoroutineScope. It only works if SettingsLifecycleObserver's constructor changes to match, which I still need to check. The object stored in third must really be a CoroutineScope, or the cast throws at runtime. A test should open the settings screen, confirm the observer registers on the owner's lifecycle, and confirm the service scopes still cancel in onDestroy.